The details box draws its text wrapped to fit, but when the number of wrapped rows changes (for example, when different text is shown), its scroll area is not laid out again. The box then scrolls by stale limits rather than by its own row count. Scrolling should always match the rows actually displayed.

Right now this render path wraps the text at 150 with MainController.wrapLines and writes the line count into MenuState.listLength on every frame. Nothing else happens, so whatever drives scrolling probably keeps the layout it computed earlier. When the text changes and the wrapped length grows or shrinks, the scroll bounds stay wrong. MenuState already has a scrollDirty flag, which looks like the hook for asking the list to lay itself out again. Setting it on every frame would redo the layout constantly, so I only set it when the count actually differs from the stored listLength.

The drawing loop stays the same: each row at 68 across and baseY + 28 + i * 20 down. One edge case is a first frame where listLength already equals the count by coincidence. I still need to check that the consumer of scrollDirty resets it and clamps the current offset. A test should change the text so its wrapped row count changes, then check that scrolling stops at the new last row and that the flag is not raised again while the count stays the same.